A dashboard card that is recycled to show a different camera can flip back to the camera it showed before. When a card is bound to one camera and then rebound to another before the first camera's reset has answered, that late answer puts the first camera back on the card. The user then sees the wrong name and readings for the device in that row. Once a card shows a camera, it should keep that camera, and a late answer meant for a camera it no longer shows should change nothing.

In DeviceDetailHolder, each bind observes viewModel.resetDevice(). When the reset emits, the observer sets viewModel.devicesUUID to the deviceUUID for that bind and calls binding.invalidateAll(), so every binding expression reads the camera again. The holder is reused across adapter positions, so an observer from an earlier bind can still be attached. If its reset answers after the card has been rebound, it writes the old camera's uuid back into devicesUUID, and the next invalidation draws the old camera. The reset for a camera with fresh readings needs no request and answers at once. The reset for a camera whose readings must be fetched answers only when the server replies, which is how the order gets reversed.

The fix I want sits in the observer. Before writing, it checks whether devicesUUID still holds the deviceUUID it was created for. If it does not, the card has moved on and the answer is dropped. If it does, it behaves as it does today. This depends on devicesUUID already holding the new camera's uuid by the time a stale reset answers, which I expect the bind sets. I need to confirm that, because otherwise the guard would also drop the current camera's own answer.

I considered other ways to fix this. I could remove the earlier observer on rebind, or cancel the earlier camera's reading request. Both mean tracking the previous LiveData or call per holder and reaching into how resetDevice works. The guard is one line, it keeps the observer's existing contract, and it covers any stale answer however it was produced. Earlier observers still stay registered to the lifecycle. That is not new, and the guard makes their late emissions harmless.

Some edge cases need checking. If a card is rebound to the same camera, the uuids match and the refresh goes ahead as before, which is right. If the current camera's reset answers normally, devicesUUID equals deviceUUID, so it still sets the value and invalidates. I'll update the comment above the observer so it explains that an answer for a camera the card no longer shows is dropped.

For the test in MainActivityTest, I add a Flex named "Garden Gate" with id 2 to the first location, beside Living Room. I give Living Room three fresh readings, so its reset needs no request while Garden Gate's does. After opening the dashboard, I wait for Living Room's readings request and let the main looper settle. Then I take the DeviceCardAdapter out of the ConcatAdapter and, while holding the server's monitor, call onBindViewHolder on the first card for position 1 and then position 0. I idle the looper after both binds, still holding the monitor. The intent is that holding the monitor keeps Garden Gate's reading answer waiting, probably because the stub server takes that lock, so the answer for the earlier bind arrives after the later bind. After releasing the lock, the test waits until the request for device 2 has been seen. It then polls for a while in case the name changes to "Garden Gate", and asserts that nameText still reads "Living Room".

That assertion is what the test must hold down: after a late reset answer for a camera the card was rebound away from, the card still names the camera it was last bound to. I also extend the class's doc comment with this case, so its summary of covered behaviour stays complete.